The activation-key screen's content calls the key form directly. It skips the screen-level entry point that the surrounding screen content expects. The screen gets no restart scope of its own, and the `defaults` argument is dropped. Content should go through that screen entry point so recomposition and the activate and key-change callbacks behave as intended.

Today `ActivationKeyScreen.content` calls `ActivationKeyFormKt.ActivationKeyForm` directly. It unwraps the modifier itself, forwards `changed`, and ignores `defaults`. No restart group is opened at the screen level. If the screen scope is invalidated, nothing is registered that can re-run it with the same modifier, state and callbacks. The class comment also says the screen content calls the form, which is not the intended contract. I will route `content` through a screen entry point instead. That entry point opens a restart group, calls the form with the unwrapped modifier and the state, and registers a restart lambda that carries all arguments, including `defaults`.

The state and callbacks need typing. `uiState` is passed where an `ActivationState` is expected, so `ActivationKeyUiState` must implement it. `onActivate` and `onChangeKey` are cast to `kotlin.jvm.functions.a` and `l`. That cast only holds if the screen content builds them as bound references that implement those interfaces. So the remembered `viewModel::launchActivateKey` and `onChangeKey` references become explicit reference classes on `ActivationKeyActivity`, and their casts change to `kotlin.reflect.e`. I still need to check that `ActivationScreenLambda` re-enters with identical arguments. A test should pin down three things: activate reaches `launchActivateKey`, the typed key reaches `onChangeKey` as a String, and a forced recomposition re-renders the form with the same state.